The dependency-injection factory for FetchLinks is written against opaque types, c_2 for the factory contract and g_2 for the injected providers, both imported from a package named g8. Nobody reading it can tell what contract it fulfils. It should state its contract through the dagger.internal Factory and Provider types, matching the other use-case factories in the codebase, so that it stays readable and consistent.

Today FetchLinks_Factory implements c_2<FetchLinks> and holds two g_2-wrapped dependencies, a LinkRepository and a ConfigurationProvider. get() unwraps both and passes them to newInstance, and the static create method builds the factory from the same two wrappers. The behaviour is a plain factory. The type names are what is unclear: c_2 and g_2 say nothing, though from how they are used they play the roles of Dagger's Factory and Provider. Sibling factories such as GetInvitationsFlow_Factory and GetAllSharedByMeIds_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same way, so this one should follow.

The fix is to change the imports and the type names on the class declaration, the two fields, the private constructor and create. I won't add adapters or keep the old names alongside the new ones, because that would leave two vocabularies for the same thing. Field names, argument order and the get/newInstance logic stay as they are. Any caller that passes g_2 instances into create probably needs to move to Provider as well, so component wiring needs a look. A test should build the factory through create with stub providers and check that get() returns a FetchLinks built from those two dependencies.